The deal-news like test does not check what the user sees after liking. It clicks the like button, then asserts the old "1人为此成交点赞" text on a dump taken before the click, and relies on tapping "2人为此成交点赞" to reach the likers page. The test should show that the deal itself reports the new count right after the like.

Today the test takes one dump of the SubscribeNewsListActivity screen and then clicks icon_like_layout in the middle of its assertions. It checks that exactly one record reached "newhouse/dealnews/like/add" with deal_id 9001. It then keeps asserting against the stale `screen`, including "1人为此成交点赞", and finally taps "2人为此成交点赞" and looks for the same text on whatever screen that leads to. That mixes before and after states. It also never says directly that the list row updates. If the tap target were missing, the failure would read as a navigation problem rather than a missing count update.

I'll keep every check on the initial screen together, including the cooperative deal showing 张伟 after "北辰墅院1900合作成交". Only after those does the test click like and re-dump the screen from that action. The server-record checks stay the same. On the fresh screen I assert "2人为此成交点赞" and that "1人为此成交点赞" is gone, so a row that only appends text without replacing the old count also fails. The likers-page tap is dropped because it tested navigation, not the count.